The Emby favorites and other media grids need a card that can be selected, and today's poster card cannot be. It shows only the poster, a heart for favorites, a watch-progress bar, a title and a subtitle. There is no way to mark several items, for example to act on a batch of favorites at once. I want a grid card that looks like the current poster card but can be put into a selection mode. In that mode a selected item shows a clear check mark, and a long press can select or deselect it. Screens that don't need selection should behave as they do now.

Right now EmbyPosterCard draws a clipped 2:3 box on surfaceContainerHighest. It shows the image, puts a Favorite heart at the top end, and puts a LinearProgressIndicator along the bottom when a progress value is given. Both badges are gated by LocalEmbyAppearance's showBadges. Below the box come a one-line title and an optional subtitle. It only reacts to a click, and it has no notion of a selected state. The favorites page that is coming needs multi-select with a bottom bar. So every card in that grid has to report and show whether it is selected, and it has to enter selection from a long press.

I'll add a new composable, EmbyMediaCard, next to EmbyPosterCard rather than reshaping the old one. That leaves existing call sites alone while the new screens move over. The new card keeps the same body: the 2:3 clipped box, the heart and progress badges gated by showBadges, and the title and subtitle text. On top of that it takes selectable, isSelected, onSelectChange and longPressSelect. It uses combinedClickable. The long-click handler is built only when onSelectChange is present and both selectable and longPressSelect are true, and it calls onSelectChange with the negation of isSelected. Otherwise onLongClick is null and a long press does nothing special.

When selectable and isSelected are both true, a primary-tinted CheckCircle sits at the top start on a small surface-coloured circle, so it stays readable over any poster. It sits in the other top corner from the heart, so the two never overlap. I deliberately do not gate the check mark on showBadges, because it reflects user state and is not decoration.

I also want room for other card shapes later, so I'm adding an EmbyCardStyle enum with only POSTER for now. The image source depends on the style. A poster prefers imageUrl and falls back to backdropUrl, and any other style prefers the backdrop. With a single enum value only the first branch runs today. The placeholder icon defaults to the Movie icon unless the caller supplies another, so actor favorites can pass a person icon. I need the CheckCircle import. The ExperimentalFoundationApi opt-in and the combinedClickable import still need a look, to confirm they are already available in this file.

A test should pin down several things. A long press toggles selection only when selectable, longPressSelect and a callback are all set, and it passes the inverted isSelected. A plain tap always calls onClick. The check icon appears only for a selected card in selectable mode. Turning off showBadges hides the heart and progress but keeps the check. In poster style the card falls back to the backdrop when imageUrl is null.